After a work item is deleted, the remaining works list has to refresh through the project's work-diff coroutine. The delete observer still calls a refresh helper under an old name that no longer matches the coroutine helper used elsewhere. That mismatch breaks the build or leaves the list stale. The list should update as before.

Today `WorkDeleteObserver` copies `activity.adapter.items` into a new list and removes `activity.selectedWork` from it. It then launches on the activity's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda calls `WorkDiffRefreshCoroutineKt.workDiffRefreshCoroutine(activity, list, continuation)`. The coroutine helpers around this code are being aligned: the sign-course listener now launches `SignCourseContinuationKt.signCourseContinuation` through `BuildersKt.launch` with a lambda. So the likely cause is that the work-diff helper is now exposed as `WorkDiffCoroutineKt.workDiffCoroutine`, and this call site points at a name that no longer resolves.

The smallest fix is to point the lambda at `workDiffCoroutine` with the same arguments. The scope, context and start mode stay as they are, so refresh timing and cancellation on lifecycle end do not change. I shouldn't add a wrapper under the old name, because that would leave two names for one helper. If `selectedWork` is null, or is missing from the copy, `remove` just does nothing and the full list is diffed. A test should delete a work and check that the adapter ends up without exactly that item.